The method in MineFragment that fills the user center view is hard to read. The user looked up from userStore goes by numbered names, value2 in the avatar branch and value3 for the login text. A local DeductionBoxManager reference is declared and never used. I want these names to say what they hold and the dead local gone, with no change to what the screen shows. That makes the login and avatar logic easier to check.

The method fetches userStore.userInfo.getValue() twice. The first time is inside the branch that runs when charSequence is non-empty, where it passes the avatar, or null, to loadImageDefault. The second time is after the deduction total, where it decides the nickname text: "已登录" only when getPhoneLogin() is explicitly true, and "您还没有登录噢!" when the user is null or not phone-logged-in. Both locals carry meaningless numbered names. The deductionBoxManager local holding DeductionBoxManager.INSTANCE is never read, because the loop reads the static DeductionBoxManager.deductionBoxes directly.

I'm naming both locals user. The first lives inside the if block and goes out of scope before the second is declared at method level, so Java allows the reuse with no shadowing conflict. I'm keeping the two separate getValue() calls rather than hoisting a single read above the if. Hoisting would move the first read outside the condition and slightly change when the store is consulted, and this pass should stay a pure rename. Dropping the unused local has no effect on the loop, which still reads DeductionBoxManager.deductionBoxes as before. A similar rename of unclear locals is happening in JsonBuilder, but nothing there ties to this method.

Behaviour must be identical, so a test should pin the nickname text for a null user, for phoneLogin false and for phoneLogin true. It should also check that the avatar is requested only when charSequence is non-empty, with a null avatar passed when the user is null. Finally, it should confirm the deduction text still reads "抵扣金：" followed by the two-decimal sum, including the 0.0 case for an empty list.